The TV app still builds against the deprecated Android Support Library (android.support.v17.leanback, v4, v7 and related packages). Support libraries are no longer maintained, and newer dependencies expect AndroidX. The codebase, including the channels-menu header presenters, should build on AndroidX with no change in behaviour.

This header presenter in the channels menu imports HeaderItem, Presenter, RowHeaderPresenter and SectionRow from android.support.v17.leanback.widget, and ContextCompat from android.support.v4.content. The move to AndroidX touches the whole project: the categories browse fragment, the playback fragment, the card presenters and the settings presenters all switch packages together. A half-migrated build would mix two incompatible class hierarchies, because a support-library Presenter is not an androidx Presenter. So every file has to move in the same step, either by hand or with the refactoring tool.

The mapping is mechanical. Leanback widgets move to androidx.leanback.widget and ContextCompat moves to androidx.core.content. Class names and APIs stay the same, so the body of this file should need no edits. Elsewhere I still have to check fully qualified references, such as the FragmentFactory generic type and annotations. I also need to check the Gradle dependencies and the gradle.properties flags, probably including Jetifier for third-party libraries. A build plus a quick launch that checks header rendering would confirm nothing regressed.